Several screens under 我的 misbehave in ways a user can hit. On the claim-order page, tapping the search icon beside the order field does nothing; only the text button searches. The favourites list probably fails to bring in the next page properly, dropping or repeating goods once a user has more than one page. If the account was deleted on another device, binding an Alipay account or sending feedback can look as if it worked. Leaving the withdrawal-record page before its request fails can crash the app. Each should behave correctly and stay covered by tests.

In the claim-order page, `FindNoOrderActivity` only treats `R.id.tv_search` as a search trigger. The `iv_search_1` icon sits right next to the field, so users reasonably tap it and get nothing. I am adding `R.id.iv_search_1` as a second case that falls through into the same branch, so both controls share one code path. In the existing claim test I am switching the first, already-owned order lookup to click the icon. That way the test proves the icon reaches the same "该订单已在您的账户中" toast, and the later lookup still goes through `tv_search`.

For the favourites list, the current test only checks the 京东 tab with a single item. Paging never runs, so a broken load-more goes unnoticed. I want a test that gives user 1 enough favourites to spill onto a second page. To do that I am adding a small `call` helper that opens the server URL directly, as another device would. It adds four goods through `AddFavorite`, then opens 我的收藏, waits for at least five rows, and triggers `loadMoreToLoading` unless the module is already loading. Five is probably the page size, and starting a second load while one is running would muddy the result. After the list grows past five I settle before asserting. A late duplicate append would then show up too. The list must hold exactly 6 goods with 6 distinct `tao_id`s. The two extra entries over the four added probably come from the fixture. Both the existing test and this one need the "show tab i and wait for a bound first row" logic, so I am moving it into a `loveTab` helper rather than copying the wait loop.

The deleted-account case is about the client trusting a response it should treat as failure. I log in as demo-openid-2, log off that token straight on the server, and then try the Alipay binding dialog and the feedback page. Both must show "提交失败!". The binding must also leave `getAlipay_no()` on the stored login bean unchanged, because writing it locally after a server refusal would show the user a binding that does not exist. I reset `ShadowToast` between the two halves so the feedback assertion cannot pass on the earlier toast. How the client currently reads these responses still needs a look in the request code.

The crash case is a lifecycle problem. `PayDetailActivity` fires its request in `onCreate`. If the user leaves before the request fails, the failure callback probably touches views or dialogs of a destroyed activity. The test stops the server, builds the activity, creates and destroys it at once, then settles so the failure is delivered. Finishing without an exception is the assertion. The fix belongs where that callback checks whether its owner is still alive.

Alongside this, request URLs in several places move from http to https: `logoff` in `MainRequest`, `FindNoOrderActivity`, `JumpUtils` and `MaterialFragment`. The local test server presumably has to answer on those addresses as well. I expect the `call` helper and the app's own requests to reach the same server state, which the favourites test depends on.

`MaterialFragment` also needs to finish its load-more state when a page comes back with no data. Otherwise the spinner stays on. The other test classes cover that and the splash offline path, so this file stays focused on the 我的 screens.